The anonymous-user registration call in the service client casts the group to BaseModel before serializing it, and a comment claims the cast is needed. This is inconsistent with how other arguments are passed and adds noise. The group should be passed directly, with the same behaviour.

Today the registerAnonymousUser proxy builds its MethodHandler with ClpSerializer.translateInput(email) and ClpSerializer.translateInput((BaseModel)group). A comment says the cast fixes which translateInput overload is chosen at compile time. Group is probably a BaseModel subtype already. If so, Java overload resolution picks the most specific applicable overload for the static type Group, which is the BaseModel one whenever both a BaseModel and an Object variant exist. That would make the cast redundant and the comment misleading. Before I drop the cast, I still need to confirm two things in ClpSerializer: that no overload is more specific for Group, and that Group really extends BaseModel.

Once the cast goes, the BaseModel import is unused and goes too, along with the comment. The email argument is unchanged. A test should call registerAnonymousUser with a real group across the class-loader proxy. It should check that the group arrives translated exactly as before, rather than being passed through untranslated.